The home screen's tab listener switches pages by matching raw integer IDs for the tab buttons. When resource IDs are regenerated, tab taps stop selecting the right page. The tabs should be matched by their named resource IDs so navigation keeps working after resources change.

HomeTabCheckListener's onCheckedChanged logs the checked ID and then switches on literal integers such as 2131361849 and 2131361852. Each case sets activity.viewPager to page 0, 2, 1 or 3 and clears menuButton's selection. Those numbers only hold for one build of the generated R class. If a layout or ID is added, aapt can renumber them, and then no case matches or the wrong one does. Which page each tab should open is decided by the mapping from ID to page index, not by the numbers.

I'll import com.telsario.edu.stu.R and switch on R.id.findtch, R.id.ijob, R.id.allask and R.id.center, keeping each one's page index and menuButton behaviour. This works in a switch only while the module's R fields are final constants, so this must not become a library module. Otherwise it needs if/else. I still need to check that those IDs exist in the layout XML and match the old numbers. Other files likely use literals the same way and need the same fix. A test should check each tab's page index.